The A-bidding request from CallbackDispatcher, and the matching B-bidding request from BiddingTokenCallback, still send the flow ad id as zone_id and give the token list by name as platIdList. The request should now carry the token entries, the ad position, the request mode as its source, and a frequency parameter. Without the frequency data, bidding requests are incomplete.

In CallbackDispatcher, the A-bidding case casts the captured object to BiddingRequestHandler and the token result to List<*>. It then calls BiddingRequester.requestBidding with named arguments: adPos, mode, a zone_id taken from strategy.adFlow when that is a FlowAdView, platIdList, and the response listener. That zone_id lookup is the only reason FlowAdView is imported. The requester probably now takes the token entries as List<ServerBiddingAdn>, then the position, the mode, a frequency parameter and the listener, and it no longer takes a zone id. I'll cast tokenSuccess to List<ServerBiddingAdn>, pass the four values by position, and build the frequency value with BiddingRequester.buildFrequencyParam(). The FlowAdView import goes away.

The cast is unchecked. It holds only if the token callback really yields ServerBiddingAdn items, and that still needs a look. BiddingTokenCallback makes the same call for B-bidding, so it has to change the same way, keeping its own fresh start time. A test should check that both paths pass the token entries, adPos, mode and a frequency parameter, and that no flow ad id is sent.